ItemConfig crashes with a NumberFormatException when any of the fourth to sixth comma-separated fields holds non-numeric text, and it misbehaves when the sixth is blank. A malformed config string should leave every numeric field at zero and category and tag empty, not crash.

Right now the ItemConfig constructor checks only fields 0 to 2 with isNumeric before parsing. For fields 3 and 4 it only checks that they are not blank after removing spaces, and it does not check field 5 at all. Fields 3 to 5 are still parsed as numbers inside the guarded block, so a value like "x" in field 3 or an empty field 5 throws. Wrapping the parsing in a try/catch would also work, but it could leave some fields set and others not. Checking every field with isNumeric first, the same way fields 0 to 2 already are, keeps the all-or-nothing behaviour: either everything parses or nothing is assigned.

The earlier length check presumably already ensures lines[5] exists, but I should confirm that. The stale comment needs updating too. Tests should cover a config with an empty sixth field and one with "x" in the fourth field. For both, the sum of first, second, third, fourth, interval and limit should be 0, and category plus tag should be "".